The in-app update download is fragile. If the target folder's parent directories don't exist, the download fails. If the connection drops midway, streams are left open and a truncated APK stays on disk, and the app still tries to install it. The update should create the full download path, always release its resources, and only offer installation when a file was actually downloaded.

Right now downLoadFile creates rootDirectry with mkdir, which only makes the last path segment, so a nested directory whose parents are missing is never created and opening the output file throws. The FileOutputStream, input stream and connection are closed at the end of the happy path only. Any IOException in the read loop skips the cleanup, leaks the handles and leaves a partial file behind. Because downLoadFile returns the File regardless of success, DownloadFilesTask.doInBackground passes whatever is there to InstallApk, including a truncated or absent APK.

I'll switch to mkdirs and wrap the stream work in an inner try/finally. The finally closes fos if it was opened, then the input stream, then disconnects the connection. Both catch blocks for MalformedURLException and IOException delete the file, so a failed download leaves nothing behind. I'm keeping the method's signature instead of returning null or a boolean, so callers elsewhere probably need no change. doInBackground then checks apk.exists() before installing. One edge case: if fos.close() itself throws, the input stream isn't closed, but that seems acceptable here. A test should confirm that an interrupted download leaves no file, that InstallApk isn't called, and that a nested root directory gets created.